LiveScheduledView still calls older helper names for three jobs: resolving the hosting activity, loading the host avatar, and finding the host that shows the login dialog. The rest of the codebase is moving to a shared set of utility and image-loading helpers, so this view needs to use the same ones. Behaviour should not change, and the view has to keep compiling alongside the related views being updated at the same time.

Today the view resolves its activity with ContextUtils.getActivity and casts the result to AppCompatActivity. It does this so it can scope LiveViewModel to that activity, and the comment says the cast throws if the context is not an AppCompatActivity. The host avatar is loaded through ImageUtils.loadUrl. When the user is not logged in, the reminder click finds the dialog host with ContextUtils.getBaseActivity and calls showLoginDialog on it. Other views such as UserActionView already call ImageLoader.loadUrl and are moving to Utils.getActivityContext, so this file is out of step.

I will swap in Utils.getActivityContext, ImageLoader.loadUrl and Utils.getLoginDialogHost, and keep the same arguments and the same null-safe call on the login host. I will not rewrite the cast or the view model scoping. The existing comment still describes what happens, so a missing AppCompatActivity should still throw.

I also need to check the positional arguments to ImageLoader.loadUrl. The other view moved to named parameters like circleCrop and placeholderResourceId, so the third positional true has to land on the same meaning as before. The empty companion object gets a body.

A test should check three things:
- the view model is shared by views in the same activity;
- the default avatar appears when there is no host participant;
- the login dialog shows when the user is logged out.